The day wheel in the date-time picker labels every entry with the same day number, so the user cannot tell the days apart. It also seems to start at today instead of the following day. Each entry should show its own date, starting from tomorrow.

When `flag` is set, the block reads the calendar's current day. It then loops from `minDay` (0, or `minDate` in `TIME_MODE.RANGE`) up to but not including `maxDate`. On each pass it calls `buildDays` and moves the calendar forward one day. The timestamp passed to `buildDays` does advance, but the label argument is always `nowDay`, so every label repeats today's number. The first pass also uses the calendar as it is, which is today. That probably duplicates or misplaces today's entry. I'd still check where `flag` and today's entry are set earlier in the method.

My fix passes the `day` value read from the calendar on that pass. I also move the calendar forward one day before the loop, so the first entry is tomorrow. I'm keeping the existing `calendar.set(Calendar.DATE, day + 1)` stepping. It relies on lenient rollover, and because `day` is read again on each pass, labels stay right across month and year ends. A test should check four things: the first label is tomorrow, labels are consecutive, there are `maxDate - minDay` entries, and the labels wrap correctly at the end of a month.